Rewarded campaigns with more than one image do not get all their images cached. When a rewarded ad's image map has several URLs, only one of those images is downloaded; the others never get a local file. The campaign is therefore never marked as having its main image cached, so the ad can't be shown or falls back badly. Every image in a rewarded campaign should be downloaded, together with the video, on the rewarded queue.

In cacheRewardedAdMedia I walk the campaign's imagePathsMap and build an ImageRequest for each URL. Each pass then builds a fresh PendingAdRequest and assigns it to the single videoRequest variable, overwriting the one before it. After the loop only the request for the last map key survives, and it is what goes to addRequests along with rvPendingRequest. Because the image callback only sets the main-image-cached flag once every entry in the map has a non-empty path, one skipped image is enough to leave the campaign uncached. If the map is empty, a default PendingAdRequest built with no arguments is queued instead of nothing at all.

I'll keep a list of PendingAdRequest, add to it on every pass, and add rvPendingRequest last. Then I pass the list as an array to the varargs addRequests. AdRequestQueue.addRequests simply runs each request in order on that request's own executor, so the batch still lands on the rewarded queue: images in map order, then the video. I considered queuing each image from inside the loop. Building one list keeps the single call site that already exists. It also drops the placeholder default request, so an empty map now means only the video is queued. The comment warning that only the last request is queued no longer applies and goes away. I also need to check that every construction of PendingAdRequest still matches its three-argument constructor.

A test should give a rewarded campaign two image URLs and a video URL, then drain the rewarded queue. It should check that both image files hold the served content and that both the main-image and video flags are set. It should also count three server hits. Blocking the default queue during the test shows the work really runs on the rewarded queue.